Tapping the file operation button on a chat message whose file transfer failed does not retry the transfer. It takes the "file not OK" path instead. Failed messages should be retried: incoming videos fetched again, anything else reposted the same way the message-state retry does. Other not-yet-complete files keep today's behaviour.

In the R.id.file_op case of onClick, the code checks !data.isFileOK() first and sends the message with key 305397801. The isFileFail() branch sits inside the else, so it only runs when isFileOK() is true. A failed transfer is probably not reported as OK, so that retry branch is probably never reached, and the existing comment even admits it only runs when isFileOK() is true. The fix is to test isFileFail() before the not-OK check. If it fails, an incoming video (MSG_VEDIO and !isTo()) goes to MessageManager.receiveFile, and everything else is sent with 305397785, the key the msg_state retry uses. Otherwise, if the file is not OK, it still sends 305397801.

I'm reordering the checks rather than adding isFileFail() inside the not-OK branch, because a flat if/else-if is clearer and each message now ends up in at most one branch. The comment needs updating to say the failure check comes first. A test should pin down three cases: a failed outgoing file reposts with 305397785, a failed incoming video calls receiveFile, and a non-failed, not-OK file still sends 305397801.